Default weather units are only meant to be set on an app's first launch. Today that first-launch check reads a counter that may not be the one the app increments when it opens. It should use the app's recorded open count, so defaults stay in step with the drawer's first-launch defaults.

Right now initWeatherUnits sets the SDK's weather-unit defaults through setWeatherUnitDefault, but only while SettingsStore.getLaunchCount() is below 1. The app now keeps its own counters in AppSettings. There, recordAppOpen increments "open_count" and getOpenCount reads it, defaulting to 0. The drawer indexes in AppSettings default to every 3 hours, kPa and mph, and their comment says those values come from this first-launch block. If the gate reads a different counter, the SDK defaults and the drawer's idea of "first launch" could drift apart. So I am switching the check to AppSettings.getOpenCount() and keeping the same "< 1" bound.

I need to look at where recordAppOpen is called relative to initWeatherUnits. If the count is incremented first, the block would never run. I also need to check whether getLaunchCount has other callers that still need it. A test should pin down two cases: with open_count 0 the defaults are applied, and with open_count 1 or more they are left untouched.